The operating-instruction detail screen can leave its loading dialog spinning forever. This happens when the server returns an empty response or the response fails to parse in an unexpected way. Requests also keep running after the user leaves the screen. The screen should always dismiss the spinner and stop pending requests on exit.

Right now `handleSuccessResponse` only logs when the response is empty and never calls `mDialog.stopLoadingDialog()`. That stop call sits after the try/catch in the non-empty branch, so the empty case leaves the dialog showing. Inside that branch, only `JSONException` is caught. Any other runtime exception while reading the result, such as a null field or a cast problem, escapes past the stop call and probably crashes the activity. Also, `mRequestQueue` is never stopped, so a request started by `postRequest` can still deliver its callback after the activity is gone. That callback would then touch the dialog and Toast on a destroyed context.

The plan is to stop the dialog in the empty branch as well. I'll widen the catch to `Exception` so the existing stop call after the block always runs. Then I'll override `onDestroy` to stop `mRequestQueue` when it isn't null, before calling super.

A test should check that an empty response and a malformed payload both dismiss the dialog. It should also check that finishing the activity mid-request produces no callback.